The top-bar view model, its composable and the tab row state do not agree with each other. The view model types its two exposed state holders with unclear types and builds their sharing policy through an opaque helper call. The composable reads properties that do not match. The goal is for the top bar to build and behave exactly as described in its comments: ParkAdmission and an empty tab list at start, upstream work that stops a short while after the last subscriber leaves, and readable, standard flow types.

Right now `admissionState` and `tabBarState` are declared as `f1_2`. Each is built with `FlowKt.stateIn`, using `a_2.B(this)` as scope and `o1_2.a(5000L, 2)` as the start policy. The comments say the flows stop sharing after the last subscriber leaves, and that they start as `TabSection.ParkAdmission` and `EmptyList.INSTANCE`. It is unclear what `o1_2.a` is. Going by the arguments, it is probably a while-subscribed policy with a 5000 ms stop timeout, where the trailing 2 leaves the second argument at its default. In kotlinx that default replay expiration is `Long.MAX_VALUE`. So I declare both fields as `StateFlow` and call `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` directly. Writing the expiration out keeps the current behaviour: the last value is never reset once upstream stops. I keep the scope, the initial values and the combine with `uiState` as they are.

The callers need matching fixes. The composable reads `viewModel.tabs`, which should be `viewModel.tabBarState`. It also reads `tabRowState.largeTopBarEnabled`, which should be `isVisible`. `TabRowState` should take a `TextResource` instead of `ResourceText`. A test should check four things: the two initial values, that upstream collection stops once 5 seconds pass with no subscriber, that upstream restarts when a new subscriber arrives, and that the cached value is still there on resubscribe.